On the email verification screen, the back button next to the "Email Verification" title shows nothing: it takes up space and navigates to onboarding when tapped, but users cannot see it. The bottom button's colors also need to follow the shared button component's current color parameters.

The header row holds an IconButton whose onClick calls navigateToOnboarding(), but its content slot is an empty trailing lambda. The comment says it draws no icon yet still reserves space before the title, so there is a tappable area with nothing on it. The bottom button passes borderColor = primaryDark and textColor = Color.White. Other call sites (ChangePasswordScreen, ProfileScreen, ImportSourceModal) now pass backgroundColor and contentColor to the shared buttons, so this call probably no longer matches the signature. The old name borderColor also hints at the wrong meaning, since primaryDark is meant as the fill.

I keep the click behaviour and make content a named argument pointing at the shared back-arrow lambda, ComposableSingletonsEmailVerificationScreenKt.lambda_1. I don't inline an Icon the way the settings screen does. That lambda's odd name is unclear, so I should check that it really draws the arrow with a sensible contentDescription. Next I rename the color arguments to backgroundColor = primaryDark and contentColor = Color.White. The title keeps its 16.dp start padding.

A test should check that a back icon is visible, that tapping it calls navigateToOnboarding exactly once, and that the bottom button renders a primaryDark fill with white content.